On the home screen, three network calls keep running after the fragment goes away: the module-details call for module "1600", the QNET Pro banner call and the product categories call. Their callbacks can then touch views and state that no longer exist, which risks crashes and leaks. They should stop when the fragment's lifecycle ends.

HomeFragment2 subscribes to dataManager.getModuleDetails("1600"), getQnetProBanner() and getProductCategories(). Each chain observes on the main thread, subscribes on io and then updates UI inside the subscribe lambdas. None of these chains is tied to the fragment's lifecycle. If the user leaves the screen before a response arrives, the callbacks still run against a detached fragment, and the subscriptions keep the fragment referenced. The banner and categories calls only run when their preference conditions hold, so the problem only shows up in those cases.

BaseFragment probably provides bindToLifecycle() through RxLifecycle, and other calls in this fragment likely use it already. I will add .compose(bindToLifecycle()) to each of the three chains instead of collecting Disposables by hand, which keeps them consistent with the rest of the fragment. Where it sits relative to subscribeOn does not change what it does, but where it sits relative to observeOn does. One thing still needs a look: if the module-details response controls swapping the loader, disposing that chain early must not leave shared dashboard state half-set when the view comes back. A test should check that no callback runs after the fragment is destroyed.